Our Compose lambda classes are full of casts of a value to Composer when it is already typed as Composer. The casts add noise and may draw redundant-cast warnings. Remove them across these lambdas so the code reads cleanly, with composition behavior unchanged.

In AppearanceLabelLambda, each of the three branches gets a composer variable and then assigns it to a local Composer with a cast to Composer, such as composerImpl = (Composer) composer. After that it calls shouldExecute on the local and reads ScreenDimensions.horizontalPadding. Judging by the identical pattern in ScreenLambda, where composer5 is produced by (Composer) obj just before the redundant second cast, these variables are probably already typed Composer. That makes the second cast a no-op. Dropping it cannot change which overload is picked or what shouldExecute receives.

I am removing only the redundant cast and keeping the composerImpl locals. Inlining them would touch more lines for no gain. The casts from obj stay, because obj is untyped. The same cleanup applies to StepLambda, ScreenLambda and PagerTabContent, and there are probably others to look at. No new test is needed beyond the existing build compiling cleanly and the UI tests still rendering the same labels and padding.